Every screen inflates its layout through the shared base activity's initView and then force-casts the result to the matching generated binding class. The casts are noisy, and a wrong one only fails at runtime. Call sites should receive the correct binding type directly, without casts, across all activities and their tip dialogs.

Right now ConnectDeviceActivity gets its ActivityConnectDeviceBinding and its DialogTishi1LayoutBinding from initView with an explicit `as` cast. It then casts the dialog binding back up to ViewDataBinding? before handing it to DialogUtil.getNewTiShiDialog. Only that up-cast needs the androidx ViewDataBinding import. The same cast pattern repeats in MainActivity, EventFileActivity, FileManagerActivity, PhotoFileActivity, MineActivity and DeviceVideoFileActivity. My plan is to have initView in BaseActivity infer the binding type from the assignment target, probably as a type parameter bounded by ViewDataBinding, so the caller's declared field type drives it. I still need to check that change in BaseActivity. After that every cast goes, along with the now-unused ViewDataBinding import.

The generic approach beats a typed helper per layout because the fields are already declared with the exact binding type. One edge case is the nullable dialog field. Passing dialogTishiLayoutBinding without the cast or `!!` only compiles if getNewTiShiDialog accepts a nullable ViewDataBinding. That needs a look, since MainActivity passes a non-null value there. Separately, MainActivity's `as Activity` cast is redundant and can go. A build with all call sites compiling, plus opening each screen and the tip dialog, covers it.